The display binding used by the base-conversion screen gives its views misleading names. The top-left button is called a menu button, though the screen wires it as a back button. The title text holds the current number base, yet its name is just "title". Rename both so readers understand the screen.

Right now DisplayBinding exposes, among other fields, menuButton and titleView, which the constructor fills from parameters named ibMenu and history. HexConvertActivity registers menuButton as a click listener. When the user switches base, it writes "binary", "octal", "decimal" or "hex" into titleView. Neither name says what the view does: the button acts as a back control, and the text shows the active base. The same kind of rename is going into the history and about bindings, whose field names also don't match the screens that use them.

I'll rename the fields to backButton and baseTitleView. The constructor parameters stay as they are, because callers pass them by position and changing them would spread further than this naming fix. Every use has to move in the same step. In HexConvertActivity that means the four setText calls in the base switch and the listener registration. Other users of DisplayBinding probably exist too, and I still need to search for them. Nothing about behaviour changes, so a compile check plus a quick run of the base-switch path is enough to confirm the title still updates and the button still responds.